The hashCode of InfoHistColeEspe can disagree with its case-insensitive comparison of codColSpe. Some codes that count as equal ignoring case still hash differently, which breaks hash-based sets and maps. The hash should follow the same case rules as equalsIgnoreCase, consistently across the InfoHist classes.

Right now hashCode folds codColSpe with toUpperCase(Locale.ROOT) on the whole string and then hashes the result. That is not the per-character rule equalsIgnoreCase uses, which compares upper case and then lower case. A string-level upper-casing can change the length, for example "ß" becomes "SS". Characters such as the Kelvin sign stay as they are when upper-cased but lower-case to "k". So two values that equalsIgnoreCase treats as equal can still get different hashes. equals probably compares this field ignoring case, so that breaks the hashCode contract.

Several sibling classes have the same problem, each with its own variant. Some chain toUpperCase and toLowerCase on the whole string, and there are private hashIgnoreCase copies, two char-based and one code-point-based. Rather than patch this class alone, I'm adding one char-by-char helper to UtilesInfo, documented as consistent with equalsIgnoreCase, and calling it everywhere. That drops the private copies and the now-unused Locale import here. The null check still gives 0, and the FechaException fallback of -1 stays unchanged. A test should check that codColSpe values differing only in case, including "\u212A" against "k", give equal hashes for otherwise identical objects.